Translation lookups only ever use the app's own bundled translations. A branding cannot supply or override texts, such as its own landing-page title. Lookups should prefer the branding's translations when they exist and fall back to the app's bundled ones otherwise.

Today TrHelper.find just delegates to findBundled, so every key resolves against the app's own R.raw.i18n tree, trying the device language first and then English. Nothing a branding publishes can change a string. The branding's translations are going to live in a separate TrDocument singleton, which the application starts at launch. That singleton probably fetches its tree asynchronously and caches it in preferences. Rather than rebuilding the bundled tree, I'll have find first look up the key in TrDocument.INSTANCE.getTrTree() using the existing findInTree. Only when that yields null do I fall back to findBundled.

The edge cases are that the branding tree may still be empty before it loads, and that it may lack a key. In both cases the null result must drop through to the bundled text, so keys like general.ok keep working. PrireRoApplication has to call TrDocument.INSTANCE.start. I'll also update the class comment.

A test should clear the branding cache, start TrDocument against a stub DS, and wait for branding.landing_title to resolve to the branding's text. It should also check that general.ok still returns a non-empty string.